In the Alipay service, the two OAuth token methods, one exchanging an authorization code and one refreshing a token, each declare the response as null and assign it on the next line. This is noise. Declare and initialize each response in one statement so the methods read cleanly, with no change in behaviour.

Both token methods in AlipayServiceImpl build an AlipaySystemOauthTokenRequest. One sets grant type "authorization_code" and a code, the other "refresh_token" and a refresh token. Each then declares an AlipaySystemOauthTokenResponse as null and assigns it from alipayClient.execute on the following line. The null start value does nothing, because it is overwritten right away. If execute throws, the exception leaves the method before the variable is read. So the split only makes a reader wonder whether null matters later. I'll fold each into a single declaration initialized from the call.

Nothing else in these methods changes. Assert.isTrue on response.isSuccess() with response.getMsg() still runs on the result, and the refresh method still returns the response. The explanatory comments stay. Behaviour is identical, so existing tests for successful and failed exchanges and refreshes should pass unchanged. A test that a failed response raises with Alipay's message is the useful thing to keep pinned.